Picking a custom range in the expense calendar and pressing Choose does not produce that range's expense history. The history screen should show the chosen dates and end its loading state, and any job error should surface as an error dialog.

ActionConsumer dispatches notifications on an integer case. Unknown cases fall into the default branch, which casts the target to ActiveSessionsViewModel. So the job request created by the calendar for ExpenseHistoryViewModel has no handler of its own. If it lands in default, the cast is wrong, and the history view model never stops loading or reports errors. I add case 21 for that request. It pushes false to loadingSubject and, when the notification carries an error, passes it to ErrorHandler.handle with a callback that emits OpenErrorDialog on eventSubject. This follows the pattern of the other cases rather than bending the default. I still need to check that 21 is the index the new job actually registers.

For this to work, the other pieces have to change with it. CalendarFragment should take DateFilterViewModel from the activity so the filter state is shared, and should get ExpenseHistoryViewModel through Koin with the ancestor owner. CalendarPicker should scroll to the newest month only once per range, because showFor runs on every layout pass. A test should open Custom, tap two past days, press Choose, and expect the "dd.MM.yyyy - dd.MM.yyyy" range text in ExpenseFragment.